The CSV quoting rule is split today. The writer quotes items that contain its own separator, but the shared item-preparation helper only quotes items with a comma or a double quote. Other callers cannot rely on the helper for custom separators. The separator check should live in one place, so every caller quotes items the same way.

Right now `CSVWriter.prepareItem(String)` quotes an item only if it contains a comma or a double quote. The writer's line-building loop works around this with an inline ternary: if the item contains `_separator` it calls `quoteItem` directly, and otherwise it calls `prepareItem`. So the separator rule lives in the caller, not in the helper. Anyone else who calls the helper with a non-comma separator would quietly write unquoted items that contain that separator.

I'll have `prepareItem` take the separator as a parameter and add the check next to the comma and quote tests. Then the writer loop becomes a single call that passes `_separator`. Comma items are still quoted whatever the separator is, which keeps the existing behaviour. `CSVParser` also calls the helper, so it needs updating; it passes `','`. Tests should cover three cases: an item containing a semicolon is quoted when the separator is `;`, comma and quote items are still quoted, and plain items are left as they are.